In the daily cash printing code, two nearly identical Belgium-only blocks build a second template manager. After the receipt is printed, that manager renders the same data again so it can be written to the raw log. Inside these blocks the locals are named `man0` and `regionSubpath0`. The names say nothing about their purpose, and they are easy to confuse with the printing manager `man` beside them. Please rename them so the code reads clearly. Behaviour, output and the log contents must stay exactly the same. This is a readability cleanup only.

Both places in `cDailyCash` where the Belgium fiscal engine is handled follow the same pattern. First the normal `eng.Print(man, ...)` sends the receipt to the print queue. Then, if `cTicket.getFiscalEngineInternal()` is `cCore.FISCAL_ENGINES.Belgium`, a fresh `TemplateManager` called `man0` is built. It gets the printer language and the compact and normal font sizes. It is initialised from either the device's command-character asset or `xml/InternationalChars.xml`, depending on whether `dDevices.loadDevicePrinter()` returned null. Its template is loaded from `Parte.xml` under an optional region subpath. Finally a `CustomViewEngine` renders it, and `getTextFromCreatedItems` turns the result into text for `pLogger.AddRawEntry`. So `man0` is not a printing manager at all. It exists only to produce the log entry.

The trouble is purely naming. `man0` reads like a numbered sibling of `man`, and `regionSubpath0` implies there is an un-suffixed `regionSubpath` it must be kept apart from. A reader skimming these blocks could easily think `man0` feeds a printer, or mix the two managers up when editing. I want names that say what the object is for. `logManager` fits, because its only use is building the text passed to `pLogger`. Once that is clear, the region prefix can drop its suffix and become `regionSubpath`.

Before dropping the suffix I have to make sure it doesn't collide. Both `regionSubpath` and `logManager` are declared inside the Belgium `if` block. Java forbids shadowing a local variable that is still in scope in an enclosing block. If the surrounding method already declares a `regionSubpath` (or `logManager`) earlier and it is still in scope here, the renamed declaration would fail to compile. The `0` suffix was probably added to dodge exactly such a clash. I need to check the enclosing method bodies around both blocks for an existing `regionSubpath` local. If one exists, I would pick a different name, such as `logRegionSubpath`, rather than restructure anything. The compiler will tell me immediately either way.

I considered a broader cleanup: pulling the duplicated block into a helper that takes `pData` and the font sizes. That would remove the duplication and make the naming issue moot. But it changes structure in two methods, alters exception flow around the `getAssets().open` calls, and widens the review for what is meant to be a cosmetic change. I'm keeping this to a rename and applying it identically in both blocks, so the two copies stay textually parallel and are easy to diff against each other later.

Nothing else should change. The asset paths, the "PruebaReceipt" template name, the order of `DevicePRT` assignment, the null check on `deviceprint`, and the try/catch around the logger call all stay as they are. The reassignment of the shared `deviceprint` variable also stays. I'll make sure every use of `man0` in each block is replaced, including the argument to `vEngine.Print`, so no dangling reference is left.

For verification, compilation is the main guard, since a rename can only break by missing a reference or by a name clash. Beyond that, a test worth having runs the daily cash print path with the Belgium fiscal engine active. It should confirm that exactly one raw log entry is added and that its text matches what was produced before the rename, with and without a region prefix. That pins down that the log rendering is unaffected.